Inserting a batch of colors into the color library runs through an adapter meant for deleting colors, not inserting them. A new color library therefore does not end up stored as expected. Batch color inserts should write the colors, all in one transaction as before, and finish normally.

Right now ColorLibInsertCallable opens a transaction on ThemeDaoImpl's database and hands the whole list to dao.colorDeletionAdapter.insert. It marks the transaction successful only if that call returns, and ends the transaction in the finally block. The transaction handling is sound, but the adapter is the wrong one, and its name says it is for deletion. ThemeInsertCallable has the matching problem: it routes themes through colorInsertionAdapter. So I point the colors callable at colorLibInsertAdapter and the themes callable at themeInsertAdapter. The dao probably also needs its fields renamed or rewired so these names exist and refer to the right tables, and that needs a look.

While I'm in these callables I replace the opaque z_2.a return value with kotlin's Unit.INSTANCE. I also switch the DAO signatures to take Continuation, so the callables, ThemeDao and ThemeDaoImpl all use the same types. A test should insert a color list and then read it back through getAllColors. It should also check that isColorsEmpty turns false, and that an insert failing partway leaves no rows behind.